On the walls level of map 1, the piece held by a wall can still be counted in a run of its own colour beside it. It gets removed as if it were free. A wall's piece should stay out of matches entirely and remain in place, uncharged, after a move that makes a run up to the wall. This matters because walls are meant to hold their pieces.

When the world builds walls, each walled cell gets state 109 and is made solid. Its piece is marked blocked, unmovable, unswappable and unmatchable. The run scans, though, probably read the piece's drawable flag rather than matchable, so a walled piece still joins a run of its colour. I plan to set drawable to false on the wall's piece when the wall is built. That matches what the scans read. Rewiring the scans to use matchable would touch every scan and could change other levels, so I'm not doing that. setState with code 100 now leaves a piece as it is instead of cancelling or starting a removal, which is probably why the piece's state must read back as 100 afterwards.

The level features test is where to pin this down. On the walls level I recolour column 6 from rows 3 to 6 to colour 2. I also set (5,5) to colour 2 and (5,6) to colour 3. Then swapping (5,5) with (5,6) brings colour 2 into column 6 and makes a run running up to the wall at row 3, column 6. The comment says no goal asks for that colour, so the move can't end the level early. After the board settles, the test checks that moves are at 9, and that the piece at (3,6) has state 100 and is not charged. The other feature levels keep using findSwap unchanged.